When a generated ActionScript class has no package name, the output has no opening "package {" block but still gets a closing "}". That leaves an unbalanced brace and the file won't compile. Top-level classes should come out wrapped in an unnamed package block.

In ActionScriptClass, the package-start template method checks `validParent`. When that is false, it takes `t_getFullPackage()` and returns an empty string if the package is empty. Otherwise it returns "package <name>" followed by "{" on its own line. The existing comment admits the mismatch: `t_getPackageEnd` still emits "}" for the empty case. In ActionScript 3, an unnamed "package {" block is valid and is the right way to place a class in the default package. So I fix the start, not the end. Suppressing the closing brace would give a class outside any package block, which AS3 does not allow for public classes.

The fix always emits "package", adds a space and the name only when `fullPackage` is non-empty, and then emits the line separator and the brace. The named-package output is unchanged. When `validParent` is true, the method still returns "". I'll update the comment too. A test should check that an empty full package produces "package", a line separator, and "{". It should also check that a named package still produces "package a.b", a line separator, and "{". I still need to confirm that `t_getPackageEnd` emits "}" under the same `validParent` condition.